Signing in with an email and password does not work. The sign-in form never sets itself up, so a user who opens it cannot enter a server, email and password and end up with an account. What is wanted is a working form. Filling it in and pressing sign in should ask the server. If the server accepts, the account is saved to the device and handed back to the screen that opened the form. If the server refuses, its message appears on the form and nothing is saved. Until then, nobody can add an account this way.

Today AccountDetailActivity only holds fields: the email field, its clear button, the password field with its clear and eye buttons, a focus flag, the server URL field and the https checkbox. It also has static accessors such as getServerText for helper classes to reach them. Nothing inflates a layout or assigns those fields, and nothing turns the input into an account. Opening the activity therefore gives an empty screen, and the accessors hand back nulls.

I will add an onCreate that sets the account_detail layout and binds every field. I also bind two new views, a status line and the sign-in button. The form is prefilled from the intent. The "SERVER_URI" extra becomes the URL, falling back to "http://" when it is null. The checkbox is ticked only when that address starts with "https://". The email comes from the Authenticator.KEY_EMAIL extra. For focus, text-change and click behaviour I attach the existing helper listener classes, numbered AccountDetailActivity$1 to $9. Their naming is unclear, but they already work through the static accessors, so rewriting them inline would only duplicate logic. The checkbox toggle swaps the scheme prefix with a replaceFirst on "^https?://". That matches what the single sign-on screen does with its own address field, so the two forms behave the same.

DataManager.signIn blocks on the network, so it cannot run on the main thread. I submit it through ConcurrentAsyncTask and post the outcome back with runOnUiThread. A lambda is shorter than a dedicated AsyncTask subclass and reuses the project's own executor. While the request is in flight I disable the button and show the signing_in string, which keeps a second press from starting a duplicate request.

If the server accepts, Authenticator.saveAccount stores the account and returns an intent. I set that intent as the result with RESULT_OK and finish. Whether saveAccount really registers the account with the AccountManager and builds a suitable result still needs a look. If the server refuses, the SeafException message goes into the status line and the button is re-enabled. I trim the server and email but not the password, because spaces may belong to the password. Only SeafException is caught. Any other runtime failure on the worker thread would leave the button disabled, and I should check whether DataManager.signIn can throw anything else. A result that arrives after the user has left the form probably just finishes an already-finishing activity.

Other pieces need to agree with this. The layout needs the ids used here and the signing_in string must exist. The launcher must open this form and reload its list when accounts change, and the Shibboleth screen gets matching wiring for its own address field.

A Robolectric test against a local test server should start the form with SERVER_URI set and fill in the email and password. It presses sign in, then sleeps and idles the main looper until the form is finishing or the button is enabled again. For a good password it should assert that the form is finishing with RESULT_OK. It should also check that the stored account has the expected email, server and a token equal to a fresh signIn. For a wrong password the form stays open, the status line reads "Unable to sign in with the given email and password", and no account is stored. A further test should check that picking a saved account in the launcher opens its libraries.